Our Bluetooth and HID code no longer compiles against the current `Task` API. Results from `await()` are now typed as possibly null, and `Task(...)` built from a deferred or a lambda can no longer work out its result type on its own. In the HID device class, connection setup, the compatibility check and the per-character send all fail to build. The HID device and the rest of the Bluetooth stack should build again and behave exactly as before: the same early exits, the same issue reporting and the same timeouts.

In the HID device class, `initConnectionFromBleServiceAsync` runs inside a `Task` lambda and exits early with a bare `return@Task` when the device service, the GATT services or their awaited result is missing, or when cancellation was requested. `compatibilityIssues` awaits the parent's issue set and then the device versions, and uses both results directly as non-null values. The send path wraps `newDefered` in `Task(newDefered)`, then adds `cancelOn` and `cancelAfter(HID_TIMEOUT * count, ...)`. With the updated `Task`, type inference no longer settles these cases, and `await()` comes back nullable, so each of these spots breaks.

I want to fix this at every call site and leave `Task` itself alone. For deferreds whose type is known, I give the type argument explicitly, `Task<Unit>(newDefered)` here. Where a lambda exits early, I write `return@Task Unit` so the label return has a value of the expected type. For `super.compatibilityIssues().await()` and `api.getDeviceVersions().await()`, I add `!!`. The old code already treated both as non-null, and I have no sensible fallback for a missing issue set or version. A default such as an empty set would quietly drop the parent's issues. Other modules need the same treatment: `Task<Int>` or `Task<Unit>` on the deferreds for disconnect, RSSI, MTU, service discovery, bonding and pairing, and `!!` where an `Int` is returned. One place also passes a nullable callback straight into `onSuccess`, and that has to become a lambda that calls the callback only if it is set.

Behaviour must not change. The early exits still leave `hidChar` and `ackChar` null, so HID stays off. The version check still compares `bleAppVersion` against `MINIMUM_HID_VERSION`. Tests should confirm that a missing service leaves HID disabled, that an old firmware still produces the upgrade warning, and that a send with no ack still fails with the "HID timed out" cancellation after the scaled timeout.